The int that travels through privacy snapshot building has a different name at nearly every hop. It is "flags" in the tracker's snapshot methods, "side" in the multi-window helpers, "width" in TimedRect.collectRects, and "inferredWindowId" in the TimedRect constructor and RectHistory. Doc comments repeat those names, so it is hard to tell what the value means or whether these are even the same number. The value should be called `rotation` wherever it is passed through, and the stored per-rect value should be called `groupId`. Comments should match the names. Behaviour must not change.

In the snapshot path, buildRecordingSnapshot takes an int called flags. It passes that int unchanged to collectEditRects, TimedRect.collectRects, collectWindowRects and addKeyboardRects. collectWindowRects hands it on to hasMixedWindowStates and computeMultiWindowRect, where it becomes "side", and those two give it to MultiWindowState.get. Inside TimedRect.collectRects the same value is "width", and it reaches applyWindowState and collectGroup. Every TimedRect built along the way stores it through a constructor argument named inferredWindowId into the field groupId. The field's own doc says collectGroup compares it against "its width argument". A reader ends up with four names for one number. Worse, "width" and "flags" suggest meanings the code never uses.

What the code actually does with the value is narrow. collectEditRects returns WholeScreen when it equals 2. addKeyboardRects returns early when it equals 2. MultiWindowState.get uses it to classify bounds as Left and the other sides, and collectGroup selects stored rects whose groupId matches it. The "== 2" checks and the MultiWindowState call read most naturally as rotation. I'll confirm that against MultiWindowState.get before settling the name. Because collectGroup matches on groupId, the stored field keeps the name groupId. The constructor argument and RectHistory.addRectIfChanged's argument should match that field rather than say "inferredWindowId".

I considered a small value type or constants for the rotation cases. That reaches every caller and risks behaviour drift, while the problem here is only readability. A plain rename of parameters and their doc text fixes the confusion with no change to control flow. So every comparison, every early return and the order of calls stay exactly as they are. The comments that mention "flags 2" become "rotation 2". The TimedRect groupId doc points at collectGroup's groupId argument. The WebViewTracker comment changes to say that windowGroup goes in as collectRects' rotation argument.

One edge worth keeping in mind is that WebViewTracker passes windowGroup into the slot now called rotation. collectGroup then compares it against groupId, so in that call the number acts as a group selector. The rename does not alter that. I'll only make the comment say which parameter it lands in, without touching what is passed. The other case is collectWindowRects. It still uses the caller's min, not the per-tracker min2, and it stamps the overlay TimedRect with the same value it uses for computeMultiWindowRect. Both keep working as before.

Besides this tracker, the rename touches TimedRect's constructor, collectRects, applyWindowState and the collectGroup call site. It also touches RectHistory.addRectIfChanged and its javadoc, and the WebViewTracker comment. All of these are parameter names, so no caller needs changing. Java binds positional arguments, and none of these are reflected on as far as I know, though a quick search for string uses of the old names is worthwhile.

Tests should show that nothing moved. With rotation 2, an edit tracker that reaches the rotation check still yields WholeScreen, and addKeyboardRects adds nothing. Rects collected by collectRects still come back only for the matching groupId. A window whose rects land on different multi-window sides still forces WholeScreen. The keyboard and container rects added in collectEditRects still carry max as their timestamp and the passed value as their groupId.